The single-collection carousel on the dashboard has an isVendorEnabled setting, but turning it on does nothing: product cells never show the vendor. When the setting is on, each product cell should show the product's vendor under its name, so shoppers can see the brand.

Today ProductViewHolder's showProduct fills only the views that a subclass puts in viewsList under fixed keys: itemName, itemPrice, image and the rest. There is no key for a vendor, so the carousel item holder has nowhere to send product.vendor. Its own doc comment says isVendorEnabled is waiting on this. I'll add an optional itemVendor key that gets product.vendor, handled like the other keys: a safe cast to TextView, so holders without that view are left alone. I keep the visibility toggle out of the base class. The carousel holder sets its itemVendor view visible from isVendorEnabled once, in init, because other holders have no such flag.

Other work: the carousel item layout probably needs an itemVendor TextView, and the holder has to map it in viewsList. The class doc has to list the new key. The dashboard test should bind the first carousel cell and check that the vendor view is VISIBLE and shows the vendor from the fixture ("Acme").